The alerts screen relies on helper types that do not belong to the standard AndroidX toolkit. Its toolbar is typed as a custom action-bar helper, its list uses a custom item animator, and its layout manager is built with a constructor that omits the context. Because of this the activity does not build cleanly against plain AndroidX. The alerts screen should use only standard AndroidX APIs for its action bar, list layout and list animation, the same way the other screens now do, and it should behave exactly as before.

Right now AlertsActivity stores the result of getSupportActionBar() in a variable typed as d8.ActionBarHelper. It gives the list a LinearLayoutManager built from just RecyclerView.VERTICAL, and it uses app.ui.RecyclerItemAnimator as the list animator. getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar, so the helper type here is unclear. AndroidX's LinearLayoutManager has no constructor that takes only an int. Both of these stop the code from compiling against the real library.

I'll type the local as ActionBar and keep the setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls as they are. For the layout manager I'll pass this, RecyclerView.VERTICAL and false, so the orientation stays explicit and the list is not reversed. I could use the single-argument new LinearLayoutManager(this) that the places screen uses, since vertical is the default. I prefer the three-argument form because it says the intended orientation plainly. For animation I'll use DefaultItemAnimator. The custom animator probably added nothing this screen needs, and the stock one keeps the dependency surface standard. After that the unused imports for ActionBarHelper and RecyclerItemAnimator go away.

The other screens (PlacesAutoCompleteActivity, BusRoutesFragment, TimeTableActivity) are moving to androidx ActionBar in the same way, so this activity should match them. getSupportActionBar() can be null in principle, but setSupportActionBar(toolbar) runs before it, so the existing unguarded calls still hold. A check should confirm that the screen opens with the up arrow, that the back navigation click still calls onBackPressed, and that alerts still list vertically with the empty view and filter focus on scroll working.